The meditation tests are flaky when the machine is busy. After the user answers the "enjoy" question, the test reads the saved session's final mood at once, before the write has landed. The sound-volume and chimes test reads the stored configuration just after tapping "Chimes bowl". That read can be too early, or the volume can be lost when the chimes screen stores its own copy. These tests should wait for the stored state they assert on rather than assume fixed timing, so they pass reliably on slow CI as well as fast laptops.

Today the first test waits for the session to end with a fixed loop. It repeats 60 times, and each time the meditation DAO is still empty it idles the main looper for 5 seconds. Once the loop is spent, only the later `.single()` call checks that a row ever appeared. After tapping "Exercise feedback answer yes", the test asserts `finalMood` straight away. The settings test slides the rain volume, goes back, opens the chimes, picks the bowl, and then reads `MeditationConfigurationDataStore` once. Each settings screen probably stores the whole configuration it read. If the volume write has not finished before the chimes screen loads, the chimes screen can write back a stale configuration that lacks rain. So the volume has to be on disk before I navigate away, not only before the final assertion.

I'll use the app harness's `waitFor`, which other tests in this change also use, in place of hand-rolled loops. I'll keep the looper advancing inside the session-end condition, so the app clock still moves while we wait. After the feedback answer, I'll wait until the enjoy question leaves the screen, since the session closes after the feeling is saved. Then I'll assert the mood. I'd rather not poll for `finalMood == 0` directly, because that would turn a wrong value into a timeout instead of a clear assertion failure.

In the settings test I'll add a small `stored()` helper. I'll wait for Rain to show up in `soundsConfig` before pressing back, and wait for `startSound == ChimesSound.Bowl` after the tap. Then I'll keep the existing assertions unchanged: rain near 0.8 and the bowl as the start sound. Together these pin down that the chimes screen does not overwrite the earlier volume.